ReferenceReader still takes an ItemKey for its field type and reads the previous reference through sink.getKey(). The surrounding code now works with Artifact instead, so this reader has to follow along. It must keep reporting a change only when the stored reference actually differs.

Right now the constructor takes an ItemKey field type and hands it to the ArtifactReader super constructor. The update path does three things in order. It resolves the key with local.findByKey, using the binding's fieldType factory. It reads the old reference through context.targetGetter.get(sink.getKey()) and casts it to ItemKey. It then sets the resolved value and returns !Util.equals(before, resolved). Other classes are moving from ItemKey to Artifact and from getItem() to getFieldValue(). I'll do the same here: take Artifact in the constructor, and read the old reference through sink.getFieldValue() with an Artifact cast. I'd rather not add an adapter that wraps the old type, because the other classes are switching directly.

The comment requires the read to happen before the set, and I keep that order. Util.equals copes with a null previous value. If the getter returns something that is not an Artifact, the cast will throw, so the stored type needs a look. The code that constructs this reader, probably inside the reference binding, also has to pass the new type. A test should check three cases: the return is false when the same reference is re-applied, true when it changes, and true when there was no previous reference.